After login, the caller's login callback fires before the app marks the user as logged in and before the login broadcast is sent. Code reacting to the callback can still see a logged-out state. Also, when a request fails with an expired or invalid token, the user is cleared and the logout broadcast is sent, but the app's logged-in state stays true. Login state should be consistent whenever callers or receivers observe it.

On a successful login, the handler saves the user and then calls callback.onLoginResult(user) right away. Only after that does it call QaApplication.getUserManager().updateUserLoginState(true) and send INTENT_ACTION_USER_LOGIN. So anything the callback does, such as checking login state or opening screens that read it, runs while the flag still says logged out. I'm moving the callback after both the state update and the broadcast. That keeps the existing comment's ordering (persist first, then flag and broadcast) and makes the callback the last step. I'm not wrapping the state update into saveUser, because the save-then-flag sequence is already explicit here.

On the failure path, when failedCode is STATUS_TOKEN_EXPIRED or STATUS_TOKEN_INVALID, clearUser() runs and the logout broadcast goes out, but updateUserLoginState(false) is never called. This mirrors the login side, so I'll add that call before the broadcast, so that receivers see logged-out. Whether clearUser itself touches the flag still needs a look. Tests should pin down that the flag is true inside onLoginResult, and false when the logout broadcast is received after a token-expired failure.